The Meetings settings screen offers a Drive mode switch, but nothing checks what happens when a user turns it on without having granted location permission. The app should ask for the permission first. If the user taps Cancel on that prompt, the switch must go back to off, so the screen never claims drive mode is on when it cannot work. Please add coverage for this path to the settings list tests so that a regression, such as the switch staying on after Cancel, is caught early.

The fake meeting preferences in this test class have one General tab with one section, AutoHideCallControl. The existing Meetings test taps that switch and checks that `core.autoHide` is true. Drive mode is not offered at all, so the permission dialog path behind it never runs. I'll add a second section of type `MobileDriveMode` titled "Drive mode". The list then renders a row tagged "PrimarySwitchListItem-Drive mode", which I can tap the same way through `SettingsGraph.tap`.

The new test opens the Meetings entry and taps the Drive mode switch. It then finds the latest dialog through `ShadowDialog` and taps the button whose text is `R.string.cancel`. Robolectric does not grant location permission by default, so the prompt should appear. I probably still need to confirm that the prompt is a plain dialog that `ShadowDialog` can see. For the assertion I'll read the Compose semantics, not a core flag. I'll find the node tagged "PrimarySwitchListItem-Drive mode" through `composeNodes`/`tag` and assert that its `SemanticsProperties.ToggleableState` is `ToggleableState.Off`. Checking what the user sees catches the real failure: the UI staying on while the setting is off underneath.

The switch's state may flip back through a coroutine or recomposition, and that does not always settle under Robolectric. So `openEntry` will call `wakeComposeDispatcher()` before it sets up the host and core. That makes every entry test start with a live Compose dispatcher. It should not affect the other tests, but it is worth re-running them. The helpers are imported from `com.daltadex.teams`, and I need to check they are exposed there. Adding the extra section also changes what the Meetings list renders for the existing auto-hide test. That test finds its row by tag, so it should still pass.